The feedback detail screen opens its full-screen image preview through an in-house previewer package that is configured by writing its public fields directly. Other screens (comment report, feedback submit) are moving to the published image preview and picture selector libraries, and this screen should follow so the project uses one preview component. Tapping a feedback image should still open the preview on that image with an indicator and a close button, show the square default placeholder when an image fails, close on tap, and offer no download button.

Today `previewSelectedImage` reads the image URLs from the `FeedbackBean` held in the view model's feedback field. It turns each URL into a `PreviewImage` whose `thumbnailUrl` and `originalUrl` are the same string. It then takes the shared `ImagePreviewer.Holder.INSTANCE`, assigns `index`, `imageList`, `showIndicator`, `showCloseButton`, `errorPlaceholderResId`, `enableClickToClose` and `showDownloadButton` as plain fields, and calls `start()`. A null bean or a null URL list gives an empty list. The index is worked out before this point, and I leave that logic alone.

The need is to drop that internal previewer in favour of the library the sibling activities now import. I map each call onto the library's own API. `ImageInfo` gets `setThumbnailUrl` and `setOriginUrl`, both with the same URL. The previewer comes from `ImagePreview.getInstance()` and is set up with `setIndex`, `setImageInfoList`, `setShowIndicator`, `setShowCloseButton`, `setErrorPlaceHolder`, `setEnableClickClose` and `setShowDownButton`, using the same values as before. I could keep a thin adapter that exposes the old field names, but that would keep a second preview surface alive for no gain. Calling the library directly matches what the other screens do.

`getInstance()` is probably a singleton as well, so the existing comment about settings persisting on the shared instance still holds. Setting every option on each call keeps this screen independent of whatever the last caller left behind. The comment report and feedback submit screens already import the same library, and the old previewer package can only go once no caller uses it. A check should confirm that tapping the nth image opens the preview at index n, that the indicator and close button show, that there is no download button, that a broken URL shows `currency_img_default_square`, and that a feedback with no images does not crash.